A recording should always finish, whether the user presses stop before the task has opened its stream or the radio stream itself ends. Today neither case ends it: the file stays open, no media scan is announced, and the recording appears to hang.

RecordTask's doInBackground copies the stream in an outer while (true) loop. The only way out is the catch block, which is reached when the stop button closes inputStream and the next read throws. That misses two cases. If stop is pressed before the task has assigned its streams, the button probably closes null or earlier streams, and the task then opens fresh ones and loops forever. If the server ends the stream, the inner read returns -1 and the outer loop just calls read again, indefinitely. I will make the outer loop test Constant.isrecording, which the button clears, together with the last read result, so that either condition ends the task. I will not rely only on closing streams from the UI thread, because that cannot reach streams that do not exist yet.

On a normal exit the task has to close its own streams and return the path it recorded for the media scan. I collect that path in a builder declared before the try. The catch path must close whatever this task opened and tolerate null streams. The stop button's comment needs updating to describe the new behaviour. The test covers both cases. First it clicks recording and then stop immediately, and waits for the scan broadcast. Then, after clearing broadcasts, it records until a file exceeds 20,000 bytes, stops the server, and expects the broadcast again. It nulls server so the next test can start a new one.